Several screen tests stage the same race. They pull up at the end of the list, pull down before that next page arrives, and make the next page's reply come in last. Each test spells this out with the same inline block. The scenario should have one shared, named step, so the tests read clearly and stay consistent.

Right now the home screen test wraps a pull up and then a pull down on its SmartRefreshLayout inside AppRun.answerNewestFirst. That makes the next page's reply arrive after the refresh reply. UserThreadsTest, MessagesTest, MomentsTest and FavoritesTest copy the same four lines. The ordering matters: pull up must come before pull down, and everything must sit inside answerNewestFirst. Otherwise the test no longer checks that a refresh drops a stale next page. Keeping that duplicated in five places invites drift.

I'll add one static helper to AppRun, pullDownWhileNextPageLoads, that takes the layout and does exactly that sequence. Its doc comment will name the race it stages. Each test then calls it in place of its inline block. I'll keep the existing waitUntil checks and assertions as they are, because they still pin down the result. On the home screen that means the refreshed first page and a new banner adapter with three pages.